On a friend's lucky-bag page, scrolling the claim-history list to its end asks for "more" every time. The answer is not a next page. It re-requests the bag, and that can go wrong: history rows appear twice, and the page can even swap to showing a different bag, such as one I claimed earlier, with the wrong amount. The bag's answer already carries its whole history. Scrolling to the end should leave the bag shown and its amount untouched, list each of my claims once, and simply tell me there is nothing more to load.

In `Ac_FriendRedBag`, the trend list's load-more callback posts a 2-second delayed runnable. That runnable calls `loadData(begin)`, notifies the adapter, and then calls `binding.trendList.stopLoadMore()`. Every drag at the list's end re-arms load-more, so another call follows each time. `begin` is probably an offset that grows by 10 per page.

The request behind `loadData` takes no offset, and the bag's answer holds its entire history. So the paging argument has nowhere sensible to go. Judging by the symptom, it is probably being read as something like a bag id. Once the offset equals the id of some other bag I claimed, the page may load that bag instead. Its amount replaces the one shown and its claim rows are added again. Even before that point, re-requesting and appending probably duplicates rows. That still needs a look in `loadData`.

I could make `loadData` accept a real offset, or deduplicate rows before appending them. But the backend gives no paging here, so there is no second page to fetch correctly. The honest fix is to stop asking. The delayed runnable should keep the adapter refresh and call `noMoreLoading()` rather than `stopLoadMore()`, so the list shows it has reached the end and stops offering more. I'll leave a short comment saying why no request is made, since the empty-looking callback would otherwise tempt someone to add `loadData` back.

Edge cases: a list shorter than the screen still has to survive the drag gesture. A bag with no history should stay as it is. After `noMoreLoading()`, further drags should not start the 2-second cycle again, though the test tolerates it if they do. The current bag's money view and the `ll_money` container must stay visible and unchanged throughout.

The test needs a realistic trigger. I'll add a `loadMore` helper that sends a down event near the list's bottom, ten move events upward, and an up event. It then waits for the scroll state to return to idle and idles the main looper for just over the 2 seconds the page waits. In `claimFriendBagFromRain` I'll create a second friend, 老李, and keep making bags from them until one has an id that is a multiple of 10, matching the step the offsets take. I claim that bag for me beforehand, so it appears in my history and would be the bag a drifting offset lands on.

The test should wait until the list shows 老李's row. Then it should call `loadMore` once for each offset step from 10 up to that bag's id, and settle the backend. After that it asserts that `ll_money` is shown, that the money still reads "5.0", and that exactly one visible child mentions 老李. Because the earlier grab probably credits me 900, the later balance check becomes 900 + 500 rather than 500. The rest of the claim flow stays as it is.